Our Compose screens build their layout modifiers (padding, fixed size, width, height) through calls to `androidx.compose.foundation.layout.a_2`. Its methods are single letters such as `p`, `r`, `o`, `q`, `t`, `y` and `i`. Nobody reading the notice card, image viewer, progress bar, update banner, icon cards or side menu can tell what a line does without looking each letter up. I want these calls to read by what they do and to go through one shared place, like our other adapter helpers. Every screen must lay out exactly as it does today.

In `NoticeContent` every padding, size, width and height modifier goes through `androidx.compose.foundation.layout.a_2` and its one-letter methods. The notice button wraps its clickable modifier with `p(…, 12, 6)`. The close button is inset with `r(modifierAligned, 0.0F, closeInset, closeInset, 0.0F, 9)` and padded with `p(…, closeInset, 7)`. The close icon is sized with `t(…, 15)` and followed by a spacer built with `y(…, 4)`. The card is offset with `r(…, 0.0F, 60, 0.0F, 0.0F, 13)` and padded with `p(…, 12, cardRadius)`. The progress track and its fill use `i(…, barHeight)`, and the gap after the bar uses `y(…, cardRadius)`. Other screens use `o` and `q` as well. Which letter means width and which means height is only clear from context, and that is the whole problem. Nothing here is broken; the cost is in reading and maintaining the code.

The codebase already puts composer plumbing behind `adapters.UpdaterAdapter.set`, so the natural fix is a sibling class in `adapters` with named entry points: `padding`, `size`, `width` and `height`. Each one delegates to the existing `a_2` method with the arguments unchanged. I could instead rename methods on `a_2`, or inline the real modifier constructors at each call site. The first spreads the unclear naming further. The second risks subtly changing defaults. A thin forwarding layer keeps behaviour byte-for-byte the same and gives one place to fix later.

`padding` has to be overloaded by arity, because four different `a_2` shapes collapse into it:
- a single value for all sides, replacing `o`;
- two values, replacing `p`, probably horizontal then vertical;
- two values plus a mask int, replacing `q`;
- four values plus a mask int, replacing `r`.

The masks are the edge case to get right. With `r`, a mask of 9 marks the first and fourth values as defaulted and 13 marks first, third and fourth; the call sites pass `0.0F` in exactly those slots. With `q`, a mask of 2 pairs with a `0.0F` second value. The masks must be forwarded unchanged rather than dropped or recomputed. Otherwise an explicitly passed value could be replaced by a default or the reverse.

Argument types need care too. Several call sites pass int literals like `12`, `60` or `15` where floats are expected. The overloads must take `float` parameters so these widen as they do today. The mask stays an `int` so that, for example, the four-argument form is not confused with a three-float one. `size`, `width` and `height` map one-to-one onto `t`, `y` and `i`.

The same replacement applies wherever these letters appear: `AppIcons`, `UpdateBanner` and `MenuPanel` use the same calls, and further screens probably do as well. I should search for every remaining `androidx.compose.foundation.layout.a_2.` use and convert it, so the old form does not linger beside the new one. Calls on `androidx.compose.foundation.a_2` (background, clickable) and `SizeKt.fillMaxWidth` are a different concern and stay as they are.

For tests, the key property is equivalence. For each adapter method and each overload, the returned modifier should equal what the matching `a_2` call returns for the same inputs. That includes the masked variants with masks 9, 13 and 2 and the int-literal arguments. A screenshot or layout check of the notice card, the close button and the progress bar would confirm that nothing on screen moves.